The feedback screen no longer builds now that the view model's category list holds category objects with a name instead of plain strings. The chips should show each category's name and highlight the chosen one, so users can still pick a feedback category.

Today FeedbackScreen loops over state.categories and treats each entry as a string. It passes it straight to Text, compares it with state.category to decide the selected FilterChip, and hands it to model.selectCategory. The categories now come as objects carrying a name, while state.category still looks like a plain string. So the label and the selected check break. I read c.name for the label and compare state.category against c.name. I still pass the whole object to selectCategory, so the view model keeps any other data on it. I could have flattened the list to strings in the view model instead, but that would drop the object selectCategory now expects.

I also add the ExperimentalMaterial3Api opt-in next to ExperimentalLayoutApi. FilterChip or another Material3 component here is probably still marked experimental in the version in use, and the other new screens opt in the same way. One edge case: two categories with the same name would both show as selected, because selection matches on name. That needs a check against the data source. A test should confirm that tapping a chip selects only that category and that each chip shows its name.